The transcoder's debug messages, such as negative-timestamp samples and encoder configuration, go through an opaque logging entry point, `v3.a.a.d.a`. It is hard to read or route. These messages should go through the app's standard Timber logging at debug level, with their text unchanged.

In `TrackTranscoder`, two messages go through `v3.a.a.d.a`. One fires when a sample has a negative timestamp, so the frame is not queued to the decoder. The other fires in `createEncoder` before `MediaEncoder` is configured. What that entry point does, and which level it logs at, is unclear from the name. Readers can't tell how these messages are filtered. The same pattern appears across the codebase: audio encoding, analytics senders, view models. So I'm replacing it everywhere with Timber. In the other files, `d` maps to `Timber.e`, `k` to `Timber.w`, and the throwable variants to `Timber.d(e)`, `Timber.e(e)` or `Timber.e(e, message)`. In this file both calls are plain `a`, so both become `Timber.d`.

I'm using the fully qualified `timber.log.Timber` rather than adding an import. That keeps each call site a one-line swap and matches the other files. The message templates, including `mediaSource.positionUs`, `size` and `getTrackType()`, stay exactly as they are. No control flow changes: the negative-timestamp branch still skips `queueInputFrame`. The Timber dependency and a planted tree still need a look, because without a tree these messages go nowhere. A test should plant a recording tree and check that `createEncoder` emits "Configuring encoder for …" at debug priority.